The chat send-status helper classes are hard to read. Constructor parameters carry a "Local" suffix, such as holderLocal and timerLocal, that matches nothing else. Callback parameters have meaningless names like i and s. The failure toasts in the message status updater pass a bare 0 for their duration. Clean these up so the code states its intent, without changing any behaviour.

In MessageStatusUpdater the constructor takes holderLocal and assigns it to the holder field, and the three failure toasts pass 0 as the duration. Those toasts cover error -2001 (invalid content), -2000 (not in the group) and any other error (connection failure). The 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the intended short duration obvious. I name the parameter holder and assign it with this.holder. I leave msg and the message assignment alone, since they do not collide. I also keep the adapter as the first argument so existing callers still compile.

The same pattern runs through the sibling classes, so I apply it everywhere. SendTimeoutTask, SendStatusUpdater, the send and upload callbacks and the various progress updaters all use "Local" parameter names. The EMCallBack implementations declare onError(int i, String s) and onProgress with s. I rename these to code/error and progress/status. Parameter names are not part of the signature, so the overrides stay valid. There is nothing new to test. A compile plus the existing send flow, with toasts still short-lived, should confirm no behavioural change.